The notification list adapter and its view holders are written against RecyclerView types and methods that only carry one- or two-letter names (bv, cu, a(int), b(int, int), a_ and similar). That makes the adapter hard to read and review, and it ties the code to those names instead of the documented RecyclerView API. I want the adapter to build against the standard, readable RecyclerView API. The list must behave exactly as before: the same rows, view types, item count and change notifications, and the sticky header must keep working.

Today NotificationAdapter extends bv and implements its callbacks under names like a(ViewGroup, int), a(cu, int), a(int), a() and b(int). It notifies its observers through a(start, count), b(start, count) and a_(position). I can work out what each one does from the bodies: a() returns positionIndex.size() >>> 1, so it is the item count. a(int) maps nodes to view types 0, 1 and 2, so it is the view type lookup. b(int) returns 0L, so it is the item id. The range notify calls sit right after index updates that insert or remove rows. Even the existing comment has to point at "a(int)" to explain view types. Each call site is readable only once you have decoded what it means.

The fix is to extend RecyclerView.Adapter<ItemViewHolder> and implement onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getItemId. The notify calls become notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged. Making the adapter generic on ItemViewHolder lets onBindViewHolder take the right type directly, so the cast to ItemViewHolder goes away. ItemViewHolder itself has to extend RecyclerView.ViewHolder for that bound to hold. Holders that read the field a must switch to itemView. That covers AndroidStyleViewHolder, ContentViewHolder and the recycle helper, which should take RecyclerView.ViewHolder.

One thing I can't keep is the pair of public helpers createViewHolder and bindViewHolder. In the named API, RecyclerView.Adapter already has createViewHolder(ViewGroup, int) and bindViewHolder(VH, int) as final methods that wrap the on* callbacks. Declaring methods with the same signatures in the subclass would clash with those final methods. I rename mine to createItemViewHolder and bindItemViewHolder. Another option is to fold the bodies into onCreateViewHolder and onBindViewHolder. Keeping them as separate methods changes less, and anything that calls them directly only needs the new name; I still need to look for such callers. The view-type comment should refer to getItemViewType instead.

The row arithmetic has to stay the same. In notifyGroupChanged, a_((1 + (getGroupOffset(i) + itemPosition))) becomes notifyItemChanged(1 + getGroupOffset(i) + itemPosition), which is the same value without the extra parentheses. In clearGroups, the count is read into i before groups and positionIndex are cleared, and then notifyItemRangeRemoved(0, i) is called. That order matters, because after the clear getItemCount() would return zero. When adding a group, the range is inserted before group.setAdapter(this), as the existing comment requires. Removing a group removes 1 + itemCount rows starting at its header offset.

Beyond the adapter, StickyHeaderListView and StickyHeaderDataObserver move to the same names: Adapter, ViewHolder, LayoutManager, findFirstVisibleItemPosition, findViewHolderForPosition and itemView. The observer needs special care. Its job is to reset the cached header range on any adapter change, but it only overrides onChanged. In the named API, the range callbacks of AdapterDataObserver don't forward to onChanged. Since the adapter now reports changes through notifyItemRange* and notifyItemChanged, I add onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved overrides that all call onChanged. Without them, the cached header positions could go stale after an insert or remove. Example and the tests need the same renames as well: getChildViewHolder, getPosition, getItemCount and findViewHolderForPosition. The rest of the project still needs a search for any remaining short names.

For tests, the existing NotificationListTest cases should pass unchanged apart from the renames. The positionIndex checks after removeGroupAt and addItem pin down the row layout. The getItemCount assertions pin down the count, and the pixel checks on the pushed sticky header pin down the header drawing after scrolling. I'd also want a case that inserts or removes items and then checks that the sticky header reflects the new sections. That would cover the observer's range overrides, which are the one behavioural risk in this rename.